The "My" page gives no feedback when a network request fails. If loading the user's profile fails, or fetching the check-in reward details after signing in fails, nothing happens: no profile and no dialog, and no message to say why. Only the sign-in request itself shows "网络异常". The page should tell the user about a network failure on all three requests, the same way the recharge, game detail and discount screens do. Each handler should treat a success message and a failure message as two distinct, explicit outcomes, so that a silent failure cannot happen again.

In MyFragment there are three handlers for HttpCom.POST replies. `handler` parses the user info only when `msg.what == 1` and ignores everything else. `xhandler` does the same for the check-in reward and shows a SignDialog only on success. `shandler` is the only one with an else branch, and that branch shows "网络异常" for any `what` that is not 1. So a failed profile load or a failed reward fetch leaves the user with no feedback. The request code probably reports failure through a second message code. It is the one the other screens treat as the network error case.

I'm going to rewrite all three as a `switch` on `msg.what`, with `case 1` doing the existing success work and `case 2` showing "网络异常". I'm using the same shape as ChongFragment, GameDetIntroductionFragment and DiscountZoneActivity so every handler reads alike. I considered just adding else branches, but an else branch treats any unexpected code as a network error. Naming case 2 makes the failure path explicit. One consequence is that `shandler` will no longer toast for codes other than 1 and 2. I should check that the POST helper only ever sends those two values, so this narrowing is harmless.

The success paths stay as they are. `handler` still calls `HttpUtils.DNSUser` and shows the result only when it is non-null. `shandler` still parses the sign-in reply and then fires the user-info and reward requests. `xhandler` still swallows a JSONException by printing the stack trace. Each case needs its own `break` so the success case never falls through into the toast. A test should check three things: a code-2 message on each of the three handlers produces the toast, a code-1 message does not, and the sign-in success path still triggers both follow-up requests.